When an Offer view is declared in XML without an offer_title attribute, the title vanishes and no title margin is applied, when it should fall back to the default. Also, when neither simple nor pack mode is set, the carousel should be shown and the simple layout hidden explicitly, rather than depending on the layout's default visibility.

Right now the attribute reading assigns leverTitle straight from a.getString(R.styleable.Offer_offer_title). That returns null when the attribute is absent, so it overwrites whatever default leverTitle already holds, and setupUI then adds no title and no margin. Falling back with the Elvis operator keeps the existing default whenever the attribute is missing. I prefer this over making setupUI handle a null title, because the default already lives in leverTitle and only the override needs to be conditional. An attribute that is present but set to an empty string is still taken as given, which seems right.

For visibility, the code only acts when isSimpleOfert is true. Otherwise it leaves leverSimple and leverCarousel at whatever the layout defines, and getVisibleElement assumes that means the carousel. I'll add an else branch that hides leverSimple and shows leverCarousel, so the state is explicit. The pack check still runs afterwards and overrides this when isPackOfert is set. Tests should cover a missing title keeping the default, plus carousel visibility with neither flag set and with only pack set.